The financial reconciliation screens and their printouts are only partly covered by the tests, so gaps can slip through unnoticed. Today nothing checks that the customer reconciliation's 逾期 (overdue) filter lists exactly the customers its count reports. Nothing checks that the collection list shows its totals, or that printed 收款单 and 付款单 slips carry their order number, payee, shop, source documents and settlement lines instead of "null". Nothing checks that the owner list's quick 收款 action appears only for owners who are owed money. These behaviours should be pinned so regressions show up as failures.

The customer reconciliation test switches to the debt filter and checks that 陈记水果店 and 刘家菜市 appear, with the label reading "欠款客户 2". The overdue radio button is never exercised. The fixture already separates the two customers: 刘家菜市 owes from before the day, and 陈记水果店 owes only for today's sale. So clicking rbOutTime should narrow the list to 刘家菜市 alone, and its label should start with "逾期客户 1". Checking the list and the label together guards against the count and the listed rows drifting apart. I will wait on names() with AppRun.waitFor, as the debt step does, because the reload is asynchronous.

Later, with the collection record opened, the test only checks that the list is shown. The header summary should read "收款笔数 1" and "收款金额 ¥105" for the single receipt. I can collect AppRun.texts of the collection list root and assert that both strings are contained, which avoids depending on particular view IDs.

The printed receipt is the weakest part. The test checks only "收款单" and the customer name, so fields that render as the literal "null" would pass unnoticed. I want the slip to contain no "null" at all. It should also contain "订单号：SK", "收款人：王店长", "门店：示例果蔬批发行" and "销售单" as the source document. I keep the order number to its prefix so the generated serial stays free. The separators here are full-width colons, unlike the owner slip's half-width "货主:", so I will copy each one exactly as the printer emits it.

On the owner side, the list holds 赵货主, who is owed 45.00, and one other owner. The quick-collection view tv_go_collection should be VISIBLE on the first row and INVISIBLE on the second. I expect INVISIBLE rather than GONE, because the row layout probably keeps its width. I wait until exactly two such views exist before comparing, since the list fills late. For the 付款单, besides the existing owner and total checks, the slip should name "代销结算", the settlement it paid, which is dated by its create_time.

Other test files are being tightened in the same spirit. Each added print check but the 付款单's starts with a "no null" guard, followed by fields that must all appear. Where the printing code produces null or omits a field, it will need fixing in the production sources. I should review each template's field binding rather than special-casing strings. The tests should pin the visible text a user reads, such as labels, counts, amounts and names, and not internal state.